The delete pipeline is built on a generic base type whose methods are named like filter predicates: accept for one item and acceptAll for a batch. In fact these calls delete things and return whether the deletion succeeded. That makes DeleteThread and the local and cloud delete strategies misleading to read and easy to misuse. The delete contract should be named for what it does, and deletion behaviour should stay exactly as it is.

Right now DeleteThread picks a strategy by the location type. For local files that is a DeleteStrategy, and some other types go to a CloudDeleteFilter whose kind selects Box, Dropbox, Drive or OneDrive. The strategy variable is typed as OperationFilter. The thread calls acceptAll(items) first. If that returns true, the per-item loop is skipped and completion is sent straight away. Otherwise, for each item, it sends message 221 with the 1-based index and then calls accept(items[i]). The verbs hide real side effects: CloudDeleteFilter.acceptAll sends a Dropbox batch delete, and for other kinds it falls back to super.acceptAll.

I'm moving the delete path onto a DeleteOperation base with delete and deleteAll. I prefer that to just adding comments to OperationFilter, because a filter type for anything else probably shouldn't carry delete semantics. The base's default deleteAll has to keep whatever the old default acceptAll returned, so the per-item loop still runs for the non-Dropbox kinds. Otherwise items get silently skipped. Every subclass and call site needs updating, and the stale "operations.OperationFilter" override comments should go. A test should pin down that both paths still work: the Dropbox batch short-circuits the loop, and local deletes still go item by item and stop at the first failure.